When deactivating fingerprint login through the POST path, the request always carries the authenticator ID, even when the device has none stored. That sends an empty or null value to the deactivation endpoint. Omit the field when no authenticator ID is available, and keep the language parameter unchanged.

In IXUAFCommServiceForFingerprint, the non-GET branch builds a HashMap for FidoDeactivateManager. It writes FPConstant.AUTHENTICATORID straight from Fingerprint.getInstance().getAuthenticatorID(), whatever that returns. If the ID was never stored or has been cleared, the map holds a null or empty entry. That probably goes to the server as a blank or literal value rather than an absent field. DeactivateFingerprint already has the same guard built on TextUtils.isEmpty, but before it runs, the map has already been written unconditionally from getAuthenticatorID(). So both spots have the same flaw and should end up with one rule.

I read the ID once into a local and add it only when it is non-empty. I avoid putting an empty-string default in its place, because the goal is to omit the field, not to send a placeholder. I also drop the duplicate unconditional write in DeactivateFingerprint so its existing guard takes effect. The LANG entry, the POST model and setParams stay as they are. A test should check that a null or empty authenticator ID leaves the key out of the params map while LANG is still present. It should also check that a real ID is still sent.